When "site" is picked as the delivery type (tipoEnvio) in the preferences dialog, the value is saved but the preferences list on screen keeps showing the old value. The other delivery choices refresh the list. The site choice should refresh it the same way, so the screen matches what was stored.

In the rb_dlg_tipoenvio_site case, the code makes a ctrPreferencias, calls alterarPreferencias("tipoEnvio","site") and dismisses the dialog. The comment there says the list is not reloaded, unlike the other paths. So the stored preferences in ParamSingleton and the adapter on listView still hold the old data, and the screen is stale until something else reloads it. I'll follow the same steps the other paths probably use. Read the preferences back with lerPreferencias into the singleton, take listPref from it, and run verificarGerente(listPref), which probably builds listPrefFim from it. Then set a new PreferenciasAdapterList on listView and refresh adapterListView. I'll also update the comment.

Copying the sequence keeps the three choices consistent. Pulling it into a shared helper would be nicer, but I'd still need to confirm the other cases really run the same steps. One oddity worth matching is that the adapter is built twice, so adapterListView is a separate object from the one the list shows. I'll leave that as it is to match the rest of the file. A test should select "site" and check that the visible list shows the new delivery type right away, including when the user is a manager and verificarGerente filters the list.